Every weapon subclass repeats the same three boilerplate overrides that return its spell type, weapon type and weapon item type. Each weapon's kinds should instead be stated once, where it is built, so they cannot drift or be forgotten.

Today ItemToolFan, like the sword, dagger, hammer, katana, bow, javelin and blowing arrows, overrides getSpellType, getWeaponType and getWeaponItemType(ItemStack) just to return constants: Dream, Magic and Fan for the fan. The constructor only forwards name, attack and material, so nothing ties these three facts together except copied code. I am moving them into the base constructor of ItemToolWeaponBase as final fields. The base getters then return those fields, and each subclass passes its three values in its super call. I prefer this to a table keyed by class, because construction is the natural place and the compiler forces every subclass to supply the values.

getWeaponItemType still takes an ItemStack. Any subclass that really varies by stack can still override it, but none of the ones I am touching do. Now-unused ItemStack imports go away where nothing else needs them. I still need to check the other subclasses and anything outside these files that calls the old base constructor. A test should confirm that each weapon still reports the same three values as before.